In the goods parsing, the local names in the introduction and detail handling of GoodsInfo.parseGoods are misleading. `detailInfoObj` holds the raw `goods_introduction` string, not a detail object, and `catchArray` holds the `detail_info` array. Anyone reading or changing this parsing is easily misled. The names should say what the values are. Parsing behaviour must not change.

At present the parser reads `goods_introduction` as a nullable String into `detailInfoObj`. It then builds a JSONObject from it inside a try and pulls `detail_info` into `catchArray`. If that array is non-null, it replaces `detailInfo` with a fresh HashMap and copies every key of each entry into it. A later key overwrites an earlier one. Neither name fits. One is a string, not an object, and "catch" says nothing about the array's contents. I rename them to `introduction` and `detailArray` throughout the block. This is a pure rename, the same kind of cleanup going on in the other listeners and handlers.

Nothing about behaviour should move. A missing or malformed introduction still throws inside the try and skips `detailInfo`. A null array still leaves `detailInfo` untouched. The `jsonInfo!!` dereference and the overwrite rule also stay exactly as they are. Any existing test on parseGoods should still pass unchanged. It should cover three cases: a valid `detail_info` filling the map, a malformed introduction leaving `detailInfo` unset, and a duplicate key keeping the later value.